The full-screen player sheet misbehaves. It cannot be dragged: a vertical swipe on it does nothing, so the only ways out are the back action or the system back. The back action on the player screen does not close the sheet as it should. Several controls on the player screen fire callbacks that belong to other actions, so tapping them can do something unrelated. The sheet should follow the finger during a vertical drag and settle when released. Back should close it. Controls with no real action here should be inert.

Today `BoxContent` slides `PlayerUiKt.PlayerScreen` up with a `graphicsLayer` translation of `top * (1f - fraction(progress))` and does nothing else with input. It holds four callbacks beside `onBack`, named for settings, equalizer, artist and album, and passes them into the matching `PlayerScreen` slots. Judging by what the caller hands over, those four lambdas are really the queue sheet, the song menu, a drag-position callback taking one argument, and a drag-end callback taking two. So the player's settings button opens the queue, and the artist and album entries call the drag handlers with meaningless arguments. The back problem sits in `tw3`. Its branches are swapped: the untagged instance, used by the scaffold's back handler and the player's back action, calls `expandSheet`, and tag 1 calls `collapseSheet`. Back therefore re-opens the sheet. That needs flipping too, so tag 1, the mini-player tap, expands.

I'll rename the four fields to what they are and pass null for every optional `PlayerScreen` slot. This player screen has no entry for the queue or the menu, and wiring them into slots that mean something else is exactly the current bug. For dragging, I'll chain a `pointerInput` with `detectVerticalDragGestures` onto the existing modifier. That is simpler than adding anchored-drag state: the caller already owns the animatable and exposes position and settle hooks. Each move sends `onDrag` the new position `fraction(progress) - dy / travel`, clamped to 0..1. Dragging down (positive dy) lowers progress toward closed. Progress is read fresh on every event through the `progress` lambda, so the `Unit` key doesn't freeze a stale value. I'll accumulate the gesture's pixel delta, reset it on start, and give `onDragEnd` the final position and that total, so the caller can decide to settle open or closed, probably using the delta as a direction or fling hint.

For edge cases, `top` can be zero before layout, so `travel` is `top.coerceAtLeast(1f)` to avoid dividing by zero. Cancellation must also call `onDragEnd`, or an interrupted gesture would leave the sheet stuck part-way. The clamp keeps overshoot from pushing progress outside 0..1. The gesture handler captures `onDrag`/`onDragEnd` once under the `Unit` key. That is fine only if the caller's lambdas are stable, which still needs a look.

Tests should pin these points. From progress 1, a downward drag of exactly `top` pixels reports 0, and further drag stays at 0. With `top` at 0 nothing divides by zero. Both end and cancel call `onDragEnd` with the summed delta, which resets between gestures. Untagged `tw3` collapses and tag 1 expands. None of the player screen's optional controls triggers the queue, menu or drag callbacks.